MapMarkersKt carries a layer of pass-through aliases whose only job is to expose its real functions under other names that the callers happen to use. This doubles the surface and hides what actually runs. Callers should use the real names directly, so the aliases can go.

Right now StyleLoadedCallback registers the marker and cluster images through MapMarkersKt.addMarkerIcons and addClusterIcon. It registers the "my_location" image with the bitmap from createDefaultMarker. Each of these only forwards: to addMarkerImages, addClusterImage and userLocationBitmap. The style is still published to mutableState before these calls, so if image registration throws, the style has already reached callers. Calling the real functions keeps that order and the behaviour exactly as it is.

Deleting the aliases means every caller must move first. These include LocationFailureListener (animateCamera becomes centerMap), the list item lambda (lookupMarkerColor and androidMapView), and the map sheet content (mapState, expandableDescription, fullscreenPhoto). showInfoPanel goes too, and any callers of it still need a look. The requestLocation bridge stays, because its MutableState-typed signature does real casting work. Nothing should change at runtime, so the build compiling is the main check. A test could confirm that the style still ends up with the marker, cluster and "my_location" images.